The change PIN screen resolves its view model, configuration, navigation handler and keyboard state from the global Koin container, through plain viewModel and inject delegates. That container is not where the cards management journey keeps its own definitions, and the confirm PIN screen is also being moved off it. We want the change PIN screen to get all of these from the journey's own scope, the same way its sibling screens do. The navigation handler should also know the screen's arguments, because it cannot reach the confirm PIN screen with the entered PIN without them.

Today ChangePinScreen resolves four things from the default Koin context. PaymentCardViewModel comes from viewModel with screenData as its parameter. CardsManagementConfiguration comes from inject. The Callback action state comes from viewModel with only findNavController() as its parameter. ChangePinKeyboardState comes from viewModel with the view model as its parameter. The journey's view model now registers its own definitions, including PaymentCardViewModel, ChangePinKeyboardState, ChangePinNavigation and ChangePinScreenArgs. Resolving from the global container therefore either misses those definitions or gets different instances. The confirm PIN screen already resolves its configuration, navigator and view model through the journey's cardsManagement delegate, so I make this screen use that delegate as well rather than mix the two kinds of lookup.

The navigation class ChangePinNavigation takes a NavController and ChangePinScreenArgs. It reads the target of each navigation event once, so a recreated view does not navigate again. For a CardPinEntered event it navigates onward with the arguments. I keep the name Callback through an import alias so the field type stays as it is, and I pass findNavController() together with screenData. screenData is a lazy that throws when the fragment has no arguments. Because of that, every delegate that takes screenData or the view model has to be first touched after the arguments exist, not at construction. The comment on keyboardState already depends on that ordering. The imports for bindView, render, setListener and deleteButtonContentDescription point at the new helpers in the identity package, which the body probably uses. I still need to check those call sites.

A test should confirm that the screen resolves its objects from the journey scope, and that a CardPinEntered event opens the confirm PIN screen exactly once, even after the view is recreated. It should also confirm that close and delete still behave as they do now.